In the search screen, when the text in the top search field is cleared or changed, the earlier selections are kept. The old top and bottom IDs and labels stay behind, and the secondary tag row stays visible. Searches then use mismatched filters. Editing the field should reset those selections and hide that row.

The else branch of the text-change handling is where the field no longer matches a chosen suggestion. Right now it only sets tvSearch to "取消", so searchMessageBean keeps the top ID and text from the earlier selection, and its bottom ID and text. messageEvent keeps its message ID, and gcdbLy stays visible with stale tags. In that branch I will clear the message ID, the top ID and the bottom fields. I will set the top text to whatever mapCet currently holds, so a free-text search still carries the typed string, and I will hide gcdbLy. There is also a case where a new top selection leads the GCLBBean response to show the bottom tags again with more than one entry. The old bottom selection would otherwise stay attached to the new list, so I clear the bottom ID and text before onlyAddAll.

A test should type or select a top item, then pick a bottom tag, then edit the field. After that, the bean should hold empty IDs, the top text should equal the field text, and gcdbLy should be GONE. Making a new top selection should drop any earlier bottom choice.